The kilobyte formatter gives wrong text at some sizes. Exactly 1024 bytes shows "1,1000" instead of "1,000". Around 100 bytes it shows "0,97" instead of "0,097". Very small sizes lose a zero, so 5 bytes shows "0,04" instead of "0,004". Every value below and at 1 KB should show three-digit thousandths.

Right now getKBytes computes res = n/1024 and res2 = n*1000/1024. It takes the first branch only when n>1024, so n==1024 falls into the sub-kilobyte branch and becomes "1" + "," + "1000". In that branch, values under 100 get a single "0" prepended, and everything else is used as is. That assumes res2 has two digits below 100 bytes and three digits from 100 up, which is false at both ends. For 100 to 102 bytes res2 has only two digits, and for about 10 bytes or fewer it has one.

I'll make the boundary n>=1024 so 1024 takes the whole-kilobyte path. Below that, res2 is at most 999, so padding it to three digits by taking the last three characters of "00"+res2 covers every width from one to three digits, including n=0 giving "0,000". This fixes the whole class of inputs instead of adding another threshold. A test should check 1024, 100, 50, 5 and an above-kilobyte value such as 1536 giving "1,500".